On a friends-circle post's detail page, tapping like on the post, on a comment, or on a reply does not visibly take effect. The like request goes out, but the heart and the like count stay as they were. A second tap does not show a cancelled like either. The page should show the liked state and an updated count as soon as the server accepts a like or a cancel. If the server refuses, the display should stay unchanged.

Today every like path on this page (doLikeSubItem for replies, listDoLike for top-level comments, and the post footer) calls HandleConcernCallHelper.holder.doLike22 with a callback. The callback only redraws: notifyItemChanged on the row or the reply's parent row, or upDataUI(model) for the footer. Nothing in these callbacks touches the model's like flag or likeTotal. So the redraw probably paints the same state as before, unless doLike22 changes the model itself, which I still need to confirm. The callback does get an Int result, and HandleConcernCallHelper has doLikeSuccess and doCancelLikeSuccess, so the page can tell what the server actually did.

I'll update the model in the callback, before the redraw. I'll only do it when the result is one of those two success codes, so a failure leaves the state alone. A like sets the flag to 1 and adds one to the count. A cancel sets it to 0 and subtracts one, clamped at zero so stale data can't go negative. Comments and replies share CommentModel, which has setLike and likeTotal, so one small helper covers both. The footer model sets isLike directly, so it gets the same logic inline. I won't push this into doLike22. The helper is shared, and other callers may already adjust their models, so doing it there could count a like twice. I should check those callers.

A test should click the footer's doLike and wait for it to become selected, and check the count moves by one. It should do the same for a comment row and a reply, where the parent row redraws. A refused like should leave the heart and count as they were.